Some names in the Oppo pay agent mislead anyone reading it. The field that holds the user's age band is written like a constant, although verification results and the age-band helper reassign it at runtime. The builders for the three-hour and 1.5-hour play-time dialogs are named after the real-name verification dialog. The elapsed-time local in onResume has an unclear name. The reward-video agent has a similar problem: its fallback "show" runnable is called a reward timer. Please give these clear, accurate names without changing any behaviour, so the payment age limits and play-time tracking are easier to follow and review.

The class keeps the user's age band in a private int called AGE_TYPE. It starts at AGE_TYPE_0, setAgeType assigns it from userAge, and the verification failure path resets it to AGE_TYPE_0. The payment path reads it several times: a refusal for AGE_TYPE_8, single-payment caps of 50 and 100 yuan for AGE_TYPE_8_16 and AGE_TYPE_16, and monthly caps of 200 and 400 yuan that add getThisMonthAmount to the current price. Every one of those comparisons puts the field next to the real constants, so AGE_TYPE == AGE_TYPE_8 reads as one constant compared with another. A reviewer has to stop and check that the left side changes at all. The field is mutable instance state, so it should have an ordinary camel-case name. I'll use ageType.

The two play-time dialogs have a different problem. initThreeHoursDialog and initOnePointFiveDialog were probably copied from the real-name dialog setup. Both still call their builder realNameVerifyBuilder, even though they build threeHoursDialog and oneAndAHalfHoursDialog. Nothing breaks, because each builder is a separate local. Still, anyone searching for the real-name flow lands in the wrong methods. I'll name each builder after the dialog it makes: threeHoursBuilder and oneAndAHalfHoursBuilder. In onResume, beappendTime holds the milliseconds since the last resumeTime, which is the amount passed to saveTotalGameTimeToday. The log line already labels it "appendTime:", so renaming the local to appendTime makes the code match its own log output.

I'm renaming rather than restructuring because nothing here is wrong in behaviour. I could pull the two dialog builders into one helper that takes the message, or turn the age bands into an enum. Either would change more code than the naming problem needs and would make review harder on a path that enforces payment limits. I'd rather keep every comparison, bound and message string exactly as it is, so the change is trivial to confirm as behaviour-neutral.

The edge cases are all about completeness. The field is private, so every reference lives in this class. They are the initializer, the failure branch in the verification callback, each branch of setAgeType, and the four-plus comparisons in pay. Missing one would not compile, so the compiler catches it. In onResume the first-resume branch zeroes the value when isFirstsetTime is set, and that assignment has to move to the new name too. The `>= 0` guard keeps its meaning. None of the constants AGE_TYPE_0 through AGE_TYPE_18 change.

The same kind of fix belongs in the video agent. There, rewardTimer is a delayed runnable that calls onADShow after 2000 ms in case the SDK never reports onVideoPlayStart. It has nothing to do with rewards. I'll rename it showFallback everywhere it is posted and cancelled: in onVideoPlayStart, in the failure branch of sendVideoResult, and in the explanatory comment.

There is nothing new to test, but existing behaviour should stay covered. For setAgeType, useful cases are userAge of 0, 7, 8, 15, 16, 17 and 18, each mapping to the expected band. A failed verification should leave the band at AGE_TYPE_0 while userAge stays the same. In pay, the single and monthly limits should still refuse at the amounts in the comments: for example, 190 yuan already saved plus a 50 yuan payment is refused for ages 8–15. A first onResume should save zero appended time.